The add-contact presenter, and several other presenters and fragments, refer to the Telegram user type and related nested types with a dollar-sign name such as TLRPC$User. That form does not resolve to the nested types in Java source, so these files fail to compile and block the build. They should name the nested types the normal Java way, so the project builds again. Search and filtering behaviour must stay exactly as it is.

AddContactPresenter imports org.telegram.tgnet.TLRPC$User. It uses that name for the ArrayList it builds in both the phone-search and username-search callbacks, and for the loop variable over now.get().list. User is probably a nested class of TLRPC. In source, such a class has to be written TLRPC.User. The dollar form is only its binary name, so the import and every use of it fail to resolve. The fix is to import TLRPC itself and write TLRPC.User at each use. I could import the nested class directly instead, but qualifying through TLRPC matches how the rest of the Telegram code base names these types. It also keeps a single import when a file needs several nested types, such as Chat, ChannelParticipant or TL_contact.

The logic stays untouched. The phone branch still keeps only users that pass UserUtil.canSearchUserByPhone, so a nonempty server list can still fall through to the username search. The username branch still filters with canSearchUserByUserName. The same dollar naming shows up in NewFriendPresenter, GroupFragment, GroupMemberFragment and SearchPresenter, including contract view types used as RxPresenter type arguments, such as NewFriendContract$View. Those get the same treatment, and the rest of the project still needs a check for leftovers. The main check is that everything compiles. A test should also pin down that the phone and username filters return the same users as before.